When the image list sort preference is set to the mode stored as Constants.SORT_BY1, the images come out newest first. That mode is meant to list them oldest to newest. The order should match the selected mode so users see the chronology they chose.

In sortListImage, the branch taken when the stored preference equals Constants.SORT_BY1 sorts with a comparator that sets time1 from rhs's date and time2 from lhs's date. It returns 1 when time1 is greater and presumably -1 otherwise, so larger timestamps end up first, giving new to old. The comment on that branch also says new to old, but that is not what this mode should do. The fix is to swap the two operands so time1 comes from lhs and time2 from rhs. Smaller timestamps then sort first, and both comments should say old to new. I am keeping the existing comparison branches rather than rewriting them with a Long comparison, to keep the change minimal.

Equal timestamps still fall into the time1 == time2 case. The other sort branch, and whatever order the remaining mode produces, should be checked so the two modes stay distinct. A test should give PathInfo entries with known dates, apply SORT_BY1, and assert the result is in ascending order.